The match tests are hard to read and hard to keep correct. Piece fields carry names like penalty, offsetX, minValue, angle, hits, repeatable and lifetime. In a match they actually mean position, facing, opponent handicap, side, whether the player controls the piece, and how long it lies down. The canvas's ball-position piece is likewise named as if it were a cursor. A reader of the match tests has to decode every assertion against a doc comment to know what it checks. I want the tests to say what they mean, with each assertion and setup naming the match concept it touches. The behaviour under test stays the same.

Right now the match tests set up and inspect pieces through field names that have nothing to do with football. The withBall helper moves the opponents away by writing penalty and offsetX, which are really x and y. It turns the holder around with minValue, which is really the facing: 1xx means left, 2xx means right, and the last two digits are the player. The comment above makePiece in the canvas is the only key to this mapping. The test for "the opponent's skill" expects 70 in angle, but angle is what GameLoop sets per opponent, from 80 down to 25. That makes it a handicap, not a skill, so the message itself is misleading.

The cause is that Piece is a general object whose fields were named for another use, and the match code reuses them. hits holds the side, symbol and caseIndex hold the place, health holds the skill, and frames and lifetime hold the slide and down ticks. The canvas names the ball spot cursor, and a comment explains that its health is x and its offsetX is y. Because the test names each field directly, the test is exactly as opaque as the fields.

I could leave the fields alone and add small accessor helpers in the test, such as a posX(piece). That hides the problem in one file and leaves the canvas, GameLoop and the makePiece comment in the same state. It would also make the ball spot's x sit in health while a player's x sits in penalty, an inconsistency that accessors would only paper over. Renaming the fields on Piece itself gives one name per meaning everywhere. The ball spot then uses the same x and y as a player, and the long decoding comment above makePiece can shrink to a short description. The short Piece constructor and the long one take the new parameter names too, so call sites read correctly.

This is a pure rename, so behaviour must not move. Every mapping has to be one-to-one: penalty to x, offsetX to y, minValue to facing, maxValue to role, health to skill, damage to power, cost to team, pauseTime and pauseLeft to stamina and maxStamina, hits to side, symbol and caseIndex to placeX and placeY, frames to slideTicks, lifetime to downTicks, angle to handicap, repeatable to controlled, and exploded to ace. There are two traps. The canvas has its own int field called offsetX, which is unrelated to the piece's. I rename it to rightStatB to match its neighbours, not to y. The test's call to canvas.controlled() would also read like the new boolean field name, so that method becomes controlledPiece. The remaining uses in the canvas, GameLoop and any other match code probably need a careful sweep as well, because Java will reject any leftover old name.

In the tests themselves, the assertions and setups keep their values: 70 for the opponent handicap, 120 for the formation's placeX, 1 for the kicking side, and 690 and 60 for the ball spot. I also fix the message from "the opponent's skill" to "the opponent's handicap" so it no longer contradicts the field. In the slide helper, player.skill and victim.skill replace health, which finally makes "the far better tackler" read as what it is.

What the tests should pin down is unchanged. Exactly one left piece is controlled, and the opponent's handicap follows the chosen opponent. Holding right moves the holder's x past 300, and a kick-off goes to the side that conceded. The formation chosen at half time is applied, and a victim of a slide has downTicks above zero. If they all pass as before, the rename preserved behaviour.